The settings tests do not cover the warning level at all. A user picks it in the Prefs screen from a dialog with a bar that runs from 50 to 95 %, and a broken dialog, a wrong default or a wrong stored value would go unnoticed. I want the existing end-to-end settings test to also open this dialog, check what it shows, choose a new level and confirm that the stored threshold matches. Separately, the helpers for a premium user and for picking a list entry should be usable from the other settings test classes, not only this one.

The long test in PrefsTest already walks a user through the call-time settings. It enters 100 in the pref_calltime_free EditTextPreference and confirms it with pressOk. Then it calls user.back() and drives the host until Main's ProgressOverlay_ref view is GONE, so that the remaining-minutes text can be checked. Nothing on this path touches pref_threshold, which is a WarningTresholdPreference backed by a bar. The warning level it stores is never checked against what the user sees.

The pref_threshold step fits naturally right after the free minutes are set and before the return to Main. Then the later checks on calltimeRemains still run against a fully configured state. I tap pref_threshold with the shared tap helper and take the dialog from the WarningTresholdPreference. The first thing to pin down is the untouched default: the valueView TextView should read "85 %". The bar starts at 50 %, so the progress is an offset from 50, and 60 % means setProgress(60 - 50). Writing it that way keeps the mapping visible in the test instead of hiding it behind a bare 10. I also assert that the positive button reads "Set". A user confirms with that label, and a plain OK would point to the wrong dialog setup. After pressOk, Settings.getWarningThreshold must return 0.6. It is a double, so I compare with a small tolerance such as 0.0001 rather than exact equality. That makes the edge case explicit: the percentage on the bar becomes a fraction in storage. Getting that conversion off by a factor of 100, or storing the raw progress, is exactly the bug this test should catch.

Going back to Main now needs more than the old two lines. It is also needed elsewhere, so I call PrefsDialogsTest.resumeMain(host, user) rather than keep a local copy of back() plus the driveUntil on the overlay. I still need to check that resumeMain really covers what those two lines did, including waiting for the overlay to disappear. Otherwise the calltimeRemains assertion that follows could read stale text.

The static helpers premium and chooseItem at the bottom of PrefsTest are really settings-user actions. The new BackupTest and probably other test classes need them as well. I move both into SettingsUser next to pressOk and tap, with short doc comments. chooseItem keeps its behaviour: it finds the entry index, clicks that item in the ListPreference's AlertDialog list view, and idles the main looper. In PrefsTest the widget-slot test then calls SettingsUser.premium and SettingsUser.chooseItem. SettingsUser picks up the PackageInfo, ListPreference and Arrays imports it now needs.

Once the helpers leave, PrefsTest no longer needs PackageInfo or Looper. It does need Dialog, DialogInterface and SeekBar for the new step. I also sort the static imports from SettingsUser together, so that started and startedActivity sit beside pressOk and tap.

The test should therefore pin down four things. The dialog opens showing the 85 % default. A bar offset of 10 maps to 60 %. The confirm button is labelled "Set". The stored threshold is 0.6. The existing checks on remaining minutes after returning to Main must keep passing unchanged.